After signing in, the companion app's main screen should show its own three tabs, each with a word under its image: 首页, 消息 and 我的. The chosen tab should be clearly marked, in a colour different from the others. Today, because both apps' modules share one build, the screen can pick up the other app's (britevan's) tab bar, or mix parts of both. The britevan main screen has the mirror problem. Each app should show only its own tab bar, so users see the navigation they expect. Tests should also stop leaking the chat sign-in from one test to the next.

Right now the sign-in flow tests only check that MainActivity ends up holding a HomeFragment, a ConversationListFragment and a MineFragment. Nothing checks what the tab row looks like. A screen carrying britevan's tab_group, or unlabelled tabs, would still pass. The @After method only calls AppServer.reset(). The EMClient chat sign-in is process-wide, so a later test can probably start already signed in. I'll log out there too, with logout(true, null).

I suspect the cause is resource name collisions between modules. Plain names like activity_remarks and item_trend in the britevan modules can shadow, or be shadowed by, same-named layouts elsewhere when resources merge. The main screen can then inflate the wrong tab row. I could lean on merge priority or rename a single clashing file. Giving the library layouts module prefixes (home_activity_remarks, trend_item_trend, and the like) is sturdier, and their bindings must point at the new R.layout names. I still need to look over the rest of the modules for other plain-named layouts and the code that inflates them.

The new draberex test goes through sign-in to MainActivity and clicks rb_msg. Picking a tab that is not the default proves the selection really moves. It then reads each tab's word from the second child of the tab's parent. This assumes the image and its label sit together in one group; I should confirm that layout holds. It pins the exact order "首页 消息 我的", checks that only msg is selected, and checks that home's colour differs from msg's. The colour comes from the ImageView's drawable via getCurrent(), read as a GradientDrawable. That only works if the tab image's current drawable is a GradientDrawable, so the cast will fail loudly if the drawable changes shape.

Finally, the test asserts that com.britevan.mainpage.R.id.tab_group is absent from the draberex screen. The britevan MainActivityTest checks the reverse: its tab_group has four children, and neither rb_home nor rl_center (the draberex row and its 速配 centre) is present.